Robolectric tests that open MainActivity through `openPage()` never close it. A running activity keeps Compose's shared frame work tied to it, so later tests' screens can stop updating. Each test should end with every activity it opened shut down, so tests stay independent.

Right now `openPage()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, clicks "流体云常驻" and returns the controller. Nothing ever pauses, stops or destroys it. Compose's main dispatcher is one static object per sandbox. The test application used to reset its internal flags and queues by reflection in `onCreate`. That hack is going away in favour of tearing activities down properly, so this class has to stop leaving activities alive. Otherwise the next test's composition probably stalls.

I'll record every controller that `openPage()` builds in a list. An `@After` method walks that list, calls `pause().stop().destroy()` on each one, and then runs `Screen.idle()` so any work still queued drains before the test ends. A test may call `openPage()` more than once, which is why I keep a list rather than a single field. ToolsTabTest and VideoWallpaperTest get the same treatment. The check is that the tests in this class pass when run together in one sandbox, not only one at a time.